The engine field on AskResult, and the constructor parameters that set it, are typed as ClockSource. That name says nothing about what the value is: which AI engine (Nano, local, none) produced or would produce an answer. The rest of the AI code already works with engine identifiers, so AskResult should carry the engine under that engine-identifier type, with NONE still as the default.

AskResult holds a question, its answer key, an optional plan, phrasing, timing, a try count and the engine. The engine is typed as ClockSource today, an enum with NANO, LOCAL, NONE and FAKE. Nothing about it relates to clocks. AiEngineManager already keys its download maps by EngineId and switches on EngineId.NANO and EngineId.LOCAL, so AskResult is out of step with how engines are identified elsewhere. I am renaming the enum itself to EngineId rather than adding a second enum and mapping between the two. Ordinals follow declaration order, and a parallel type would risk drift. The fourth constant also becomes TEST_PROVIDER in place of FAKE, which is clearer about its purpose.

In AskResult, the field and both constructors change type. The mask constructor's bit 16 must now default to EngineId.NONE. The other bits keep their meaning: 4 clears plan, 8 clears phrased, 32 clears planMs and 64 zeroes tries. The null check on engine through getClass stays. Other call sites also move over, such as SmsFallbackQueue comparing source.id against EngineId.NONE and the casts in SuspendTask3. Any remaining ClockSource references across the project still need a search. A test should pin that mask 20 yields a null plan and EngineId.NONE, and that a null engine still throws.